The machine center task schedule screen does not drop tasks when a "remove" message arrives. The message payload identifies the task by its id, but the screen compares it against the task code, so nothing matches and stale tasks stay on the list. Removal should match on the task id so the list reflects reality.

When a message with the "remove" command comes in, the handler takes everything after the first space as a string and passes it to removeTask. That method walks visibleTasks, turns each entry's "task" map into a MachineCenterTask, and keeps every entry whose code differs from the payload. The list is redrawn only if something was dropped. The payload of "/remove" carries the task's id, not its code, so the comparison against taskFromList.code almost never matches. Because nothing matches, existsInList stays false and the screen keeps showing tasks that should be gone.

I'll compare against the id. The id is probably numeric, so I'll convert it with String.valueOf and compare strings, rather than parsing the payload into a number. That way a malformed payload just fails to match instead of throwing. I'll also rename the local variables and the parameter, and update the doc comment, so nobody mistakes the argument for a code again. Any other caller of removeTask still needs a look to confirm it passes an id. A test should send "remove" with a known id, check that only that entry disappears and the list redraws, and check that an unknown id leaves the list untouched.